The launcher test is meant to run the app against a local backend server it starts itself. The server currently starts from a static block, so it is unclear when that happens or whether the app actually picks up the server's address. The test should start the server at a defined point and show which API address the app ends up using.

Right now the test class starts `AuthorServer` on port 0 inside a static initializer and sets the `privatra.server` system property to its base URL. That code runs whenever the class is first loaded. Under `RobolectricTestRunner` the test class may be loaded more than once, possibly in different class loaders, so the server could start twice or start at a different moment than the sandboxed app expects. I am moving the startup into a `@BeforeClass` method. JUnit then runs it once, before any test, and always before the app reads the property.

`Constant.API_BASE_URL` probably takes its value from that property when `Constant` is initialized, but I still need to check that in `Constant`. For now I print it at the start of `start()` next to the server URL, which is already printed, so the log shows whether they match. The stronger check is for the test to assert that `API_BASE_URL` equals the started server's base URL. That should pin the behaviour down. Other files probably need to change alongside this, such as the asset path the home screen loads.